In DragTree, the DragSourceListener callbacks dragEnter, dragOver and dropActionChanged write their parameter type as the fully qualified java.awt.dnd.DragSourceDragEvent. Neighbouring methods such as dragExit and dragDropEnd use short names. The signatures should be written consistently so the class reads cleanly.

DragTree implements DragSourceListener. Three of its empty callbacks, dragEnter, dragOver and dropActionChanged, spell out java.awt.dnd.DragSourceDragEvent in full. dragExit and dragDropEnd already take DragSourceEvent and DragSourceDropEvent by short name. Those short names only compile if the file imports them, probably through a java.awt.dnd wildcard or individual imports. I still need to check the import block. If DragSourceDragEvent is not covered, I add it there rather than keeping the qualified form. Nothing else named DragSourceDragEvent should be in scope, so the short name can't resolve to the wrong class.

Behaviour does not change. The method bodies stay empty and the signatures still match the interface, so the override contract holds. The same tidy-up is probably happening in other files, so I will look for similar fully qualified AWT names there too. Beyond a clean compile, nothing needs testing. A quick manual drag in the tree would confirm the listener still fires.